Our XML model classes read element content through accessors whose names talk about "text", and that naming no longer fits how the element base class presents its content. Book and the other feed, error and response classes should read and write element content through the base class's value-named accessors. Every getter must keep returning exactly what it returns today, including the defaults for missing elements, such as 0 for prices, 2 for vip, and null for an absent or zero size. The point is one consistent vocabulary for element content across the codebase, with no behaviour change.

Today Book exposes its child elements through final getters. The string getters (getKeyName, getCategory, getAuthorizer, getTranslator, getPublisher, getIsbn, getPayDesc) return null when the child is missing and otherwise the child's getText(). The numeric getters (getPrice, getNPrice, getWPrice, getNwPrice, getPage, getBinding, getPayment, getIntegrity, getRecommend) call textAsInt(0) and fall back to 0 when the child is null. getVip is the exception: it uses 2 both as the parse fallback and as the missing-element value. getSizeText returns null when size is missing, when its text is null, or when textAsLong(0L) is 0. Otherwise it passes that long to StringUtils.formatSize.

The need is a naming one. Element content is being read and written in terms of "value", and it should not be called "text" in some places and "value" in others. Book is one of many callers, alongside Links, AtomError, PrisError, BookReview, ParseCallback, MblogEntry, AtomOkResponse, PrisExif and FeedDocument. Each of them has to switch from getText, setText, textAsInt and textAsLong to getValue, setValue, valueAsInt and valueAsLong. Whether XmlElement still keeps the old names, or already treats the new ones as exact equivalents, needs a look in that class before I rely on it.

I could leave Book alone and have the old names delegate to the new ones as deprecated wrappers, which would shrink this change. I would rather move every caller now. Wrappers would leave two spellings in use indefinitely, and that mixed usage is exactly the inconsistency being removed. The edit in Book is mechanical: each call keeps its receiver, its null check and its fallback argument, and only the method name changes.

Most of the risk is in the edge cases, because they are easy to disturb in a rename. getVip must still pass 2 as the fallback and return 2 when vip is null, not 0. getSizeText must keep its three-way null condition and still call the long parser twice with 0L as the fallback. Otherwise an empty or zero size would start producing a formatted "0B" from formatSize instead of null. In the other files, PrisError's reason fallback of -1 versus AtomError's 0 must survive unchanged. Setters that skip a null value must also keep skipping it. Some comments there still mention textAsInt and will probably want their wording updated too.

A test should pin behaviour, not names. For Book, cover a missing child (null or the default), non-numeric content for an int field (fallback 0, and 2 for vip), and a size of 0 or empty (null). It should also check that a size of 1048576 gives the same formatSize output as before. Given that equivalence, a compile of the whole project then confirms that no caller still uses the old accessor names.